The static helpers on `com.bumptech.glide.d` go by single letters (`n`, `s`, `A`, `H`, `D`), so a reader can't tell what a call like `d.n(...)` in the asset decoder does. The helpers need descriptive names so call sites such as orientation and image-type detection read clearly. Their behaviour must stay exactly the same.

In `AssetDecoder`, the orientation lookup and the image-type lookup both take the `MarkSupportingStream` from the `MultiCallbackHandler` input and reset it. They then call `d.n` or `d.s`, passing the data list and the `ArrayPool`. Nothing about the names says which helper reads orientation and which reads type. The code around them is the only hint. I plan to rename them to `getImageOrientation` and `getImageTypeFromStream`. I'll keep the arguments, the casts and the stream reset exactly as they are, so behaviour does not change.

This has to be done across the whole project, not file by file. Other callers of `d` use `A`, `H` and `D`, and those become `isNotEmptyCollection`, `roundFloat` and `singletonListOf` in `MultiTaskRunnable` and `WallpaperPalette`. Every reference has to move together or the build breaks. I still need to search for any other callers, including reflective ones, before I rename. Since this is a pure rename, the useful check is a successful compile plus the existing decoding tests, which should still return the same orientation and type results.